In the broadcast-message HTTP test, the connection used to check genMessage is rolled back and closed only when every step succeeds. If genMessage throws or the assertion on the parent message status fails, the uncommitted broadcast rows and the open connection are left behind. That can affect the later cancel checks and other tests that share the database. The connection should always be rolled back and released, whether the check passes or fails.

Today the test switches the context class loader so the JNDI data source resolves, then gets a connection from QuerySupport.retConnection() and turns off auto-commit. It calls MessageMgrBA.genMessage with the caller's connection and queries the grouped parent status and child count for the '群发' messages. It asserts "3 " plus the active person count, and only after that does it call rollback and close. Any exception or assertion failure along the way skips both calls. The connection then stays open, possibly holding locks or a transaction on sys_msg. That could probably disturb the following cancel calls on msgid 5 and 3, and later tests that read the same tables.

I'll put everything after obtaining the connection into a try block and move rollback and close into a finally. Getting the connection stays outside the try, because if retConnection itself fails there is nothing to clean up. Putting setAutoCommit inside the try is fine: rollback on an auto-commit connection may throw, but close still matters most there. A try-with-resources would close the connection, but it would not guarantee the rollback happens first, so an explicit finally is clearer. No production code changes. The assertion itself stays the same, and the later cancel checks still run against data with no leftover broadcast rows.